Our Robolectric coverage of the patrol flow (J10 + J15) ends at submission. The test fills the check-list steps, uploads the shop-front photo and saves the task, then checks only that the attachment, the cleared local photo queue and the exec trace reached the backend store. Nothing checks that a submitted patrol, with its photo, can be found again from the "Me" screen's patrol history (J27). Please extend the test so that, after submitting, it opens the history from "Me", picks the patrol and confirms that the photo appears under its check.

The test in TaskCheckTest already walks the full patrol. It fills the steps in TaskCheckActivity, runs SubmitTask so the photo uploads and appTaskService.saveTaskInfo is called, and then checks the server store for an attachment with the photo's checkId. It also checks that the local photo DAO is empty and that an exec trace for subTaskId 8001 exists. That proves the data reached the backend, but not that the app reads it back. J27, the patrol history, is the user-facing proof of that, so the cheapest honest check is to go on in the same test with the same backend state instead of seeding a separate fixture.

The history is reached by navigation, not by building the target activity with a handmade intent. I build MeNewActivity, click R.id.xdtask, and build MeXDHistoryActivity from getNextStartedActivity. That way the extras the real entry point passes are used, whatever they are. The list loads asynchronously, so I use AppTestSupport.waitUntil until the ListView adapter's count is exactly 1. The backend should hold just the one submitted patrol, and I'll confirm that against the seed data. Then performItemClick(0) on the row, and I build MeXDHistoryDetailTabActivity from the intent it starts.

The detail screen fetches its checks and photos asynchronously as well. So I wait until the LinearLayout with id R.id.photos has exactly one child, which is the one shop-front photo. Checking the count, not mere presence, guards against duplicates and stale entries. The R.id names are assumed to match the layouts, and I still need to confirm them. The new imports are ListView and the three new0407 activities. The class Javadoc gains a note that the photo then shows in the history (J27).